On the forgot-account screen, once the account check succeeds, the next step appears to receive the request-result identifier instead of the screen's own mode. This can send the user down the wrong recovery flow. The next step should get the fragment's mode.

`onRequestResult` takes a parameter named `type`. It compares that parameter against "RESULT_GET_PHONE_CODE" and "RESULT_ACCOUNT_FORGET_CHCK". The comment in the status-1 branch says the fragment's mode should be passed on, not this callback's result type. That points to a fragment field also called `type`, which the parameter hides. So any bare `type` in the code that follows that comment probably resolves to the parameter and forwards the string "RESULT_ACCOUNT_FORGET_CHCK".

I'll rename the parameter to `key` and update both comparisons. Then every bare `type` in the method binds to the field. Writing `this.type` at the one call site would also work, but it leaves the shadowing in place for the next edit. The catch is that the rename changes the meaning of every other bare `type` in the body, including any in the countdown code. I need to check each of those and confirm the field's declared type fits where it is passed. A test should drive the "RESULT_ACCOUNT_FORGET_CHCK" path with status 1 and assert that the next step receives the fragment's mode.